The AppRunner harness, which starts an activity under Robolectric and prints its screen, cannot show the home-section editing screen properly. That screen puts its content in a bottom-sheet dialog, so the dialog's contents never get printed. There is also no way to run the app as a particular signed-in user. I want a user to be selectable from the arguments, and I want a showing dialog printed as well, so the editing sheet can be inspected.

Today AppRunner takes an activity name, or falls back to LaunchActivity when the first argument is empty or holds an "=". It turns every key=value argument into an intent extra, booleans for "true"/"false" values, then builds and sets up the activity, idles the main looper and prints the activity window's decor view tree. Anything inside a dialog is in a separate window, so it never reaches print. The new SectionBoardController shows its list in a BottomSheetDialog, and EditHomeActivity probably relies on it, so the runner would print almost nothing useful. Its content also depends on whose followed sections the fake server returns, and EditHomeTest picks that with switchUser(new User("1040")).

I'll handle a "user=" argument by calling FlipboardManager.getInstance().switchUser(new User(uid)) while walking the arguments, which happens before the activity is built. The argument still falls through to the extra-parsing step and ends up as a harmless string extra. I could strip it out, but that isn't needed. After printing the activity, I'll take ShadowDialog.getLatestDialog() and print its decor view only if it is non-null and still showing. That covers runs where no dialog was ever opened, and runs where one was opened and then dismissed. I'll print only the latest dialog, because it is enough for the sheet. Running with user=1040 should print the sheet rows that EditHomeTest pins: Home Picks, Travel and Alice Reader.